The static initializer of RegionFlags picks its default live, shield and push modes and builds its vendor sets (oppo and the xiaomi lists) through two project helpers: ObjectChecks for equality and EventTracker2 for set construction. These helpers are unclear in intent, and EventTracker2 in particular has nothing to do with building sets. The class should rely on the Kotlin standard library's equality and set-building routines, so that it no longer depends on these helpers. The chosen defaults and the contents of the sets must not change.

Right now the RegionFlags initializer walks LiveType.ENTRIES, ShieldMode.ENTRIES and PushMode.ENTRIES. It takes the first entry whose key equals "live", "none" or "always", each lower-cased with Locale.ROOT, and the comparison is done with ObjectChecks.areEqual. It then turns on checkEnabled and compatEnabled. Finally it fills oppoSet with "oppo" and each xiaomi list with a single empty string, using EventTracker2.setOf. Equality and set construction are generic operations, yet they go through project classes whose names say nothing about either job. A reader has to track those classes down to learn what the initializer does, and the class stays tied to them for no real reason.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.SetsKt.setOf. Those are the routines the rest of the Kotlin interop code probably already uses. They are null-safe equals, and an immutable set for the given elements, which is presumably what the old helpers did. I'm not rewriting the loops as streams or calling String.equals directly. Keeping the same call shape keeps the null-handling contract the same (getKey() could in principle be null) and keeps the change small. I still need to check that ObjectChecks.areEqual really was null-safe equals and that EventTracker2.setOf really returned a plain set. If either behaved differently, this swap would change behaviour quietly. The kotlin-stdlib dependency must also be available on the classpath.

After the switch, I'll search for other callers of ObjectChecks and EventTracker2 to decide whether they can go too. A test should check that the resolved live, shield and push defaults are the entries keyed "live", "none" and "always". It should also check that oppoSet contains only "oppo" and that each xiaomi set contains exactly the empty string.